When the hosting activity is recreated while the city selection dialog is open, for example on rotation or after the process is restored, the app crashes because the system cannot rebuild the dialog. Recreation should not crash. A restored dialog that can no longer report a choice should simply go away.

CitySelectDialog takes its OnCitySelectDialogListener as a required constructor argument. That works when LocationSelectActivity creates the dialog and shows it with showNow. On recreation, however, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so the restore fails. Even with such a constructor, the listener is an object from the old activity, so it cannot be carried over.

I am making the listener nullable and defaulting it to null, which gives Kotlin a no-argument constructor the framework can use. In onViewCreated, a null listener means the dialog was restored, so it dismisses itself and skips the list setup. Moving the callback to the fragment result API would be cleaner, but it would change every caller. Re-showing the dialog after a rotation matters less than not crashing. I still need to check that onResume's window sizing is harmless after an early dismiss. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is closed. It should also confirm that a normally opened dialog still reports the tapped city.